Several public constants in HttpUtil have misspelled names, such as Mall_ProducetSuccessURL and CheckUPdateURL. Callers across the app and tests have to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly, and every caller should still compile and behave as it does now.

HttpUtil holds the app's endpoint URLs as public static final strings built from BASE. Two of these names carry typos: "Producet" instead of "Product" in the mall success URL, and "UPdate" with an odd capital in the update-check URL. The URL values are fine. The only problem is the identifiers, so I rename them to Mall_ProductSuccessURL and CheckUpdateURL and leave the string values exactly as they are.

Keeping deprecated aliases under the old names would let stale callers compile. But this is a cleanup, and aliases would keep the misspellings in the code, so I do a straight rename and update every reference. MallActivity's back-press check and MainActivity's update request use these names, and so does PointsTest. I am fixing similar typos in PersonalActivity in the same pass, such as PHOTOHRAPH and PHOTORESOULT, and other files probably need a search too. The existing mall test, which asserts that back-press from the success URL reloads MallURL, should pass unchanged once it uses the new name.